The bonus commission screen's date range picker doesn't work end to end. Tapping "from" or "to" should open a date dialog at the currently chosen day, and the picked day should flow back into the filter. The screen should also show a loading state each time it becomes visible.

Today AddCommissionViewModel holds fromDate and toDate and has resetDateRange, which goes through UiActionCallback case 19. It has nothing the fragment can watch to open a picker, and nowhere to send the picked day. BonusCommissionFragment already subscribes to fromDatePicked and toDatePicked and pipes them through its date subjects, so those members have to exist on the view model. I'll add two kinds of events. fromDatePickerEvent and toDatePickerEvent carry the current date string, using orEmpty when nothing is set yet. fromDatePicked and toDatePicked carry the chosen day as "yyyy-MM-dd". The fragment shows the dialog and writes the result back. Keeping the dialog in the fragment means the view model stays free of Context.

For the loading state, loadingSubject is an event whose subscriber pushes DisplayState.LOADING into loadStatus, so the fragment can fire it whenever the page becomes visible. The fragment also has to switch to calling onNext on fromDate and toDate instead of assigning them. A test should check three things: showFromDatePicker emits the current fromDate, or empty when it is unset; a picked day ends up in fromDate; and loadingSubject sets LOADING.